The comments in ReportFragment say this fragment is "passed to J" on the refresh layout. J is not a name a reader can look up or search for in the code, so the comments don't explain how refresh is wired. The comments should name the real listener-registration method so the header and onRefresh match the code they describe.

The header comment says initView "passes this fragment to J on the refresh layout". The comment in onRefresh says the fragment is "the listener passed to J in initView". The fragment implements OnRefreshListener, so the call is the layout's setOnRefreshListener. The single letter is unclear and tells a reader nothing. The same problem shows up elsewhere in this pass, where comments say c and v for onRefresh and onLoadMore. I will fix every occurrence the same way rather than only in this file.

I will rewrite both comments to name setOnRefreshListener. The rest of the sentences stays as it is: the filter load for "local_settle_type", the non-null emission calling loadData, onRefresh forwarding the stored filter to applyFilter and on to the repository's refreshAll, and the note that viewModel must be set before observeViewModel. The longer word means the header lines need rewrapping. No behaviour changes, so no test is needed. I should check that initView really calls setOnRefreshListener with this fragment before the comment claims it.